The session controller and its collaborators still type their callbacks as the unclear single-argument function type `d4.l_2`, invoked through `g` and returning `S3.i_2.a`. They should use Kotlin's standard one-argument function type and unit value, so callers can hand in ordinary Kotlin lambdas and the code reads plainly.

Today VpnSessionController takes a completion handler and a failure handler typed as `l_2`. It stores the failure handler as is and casts the completion handler to `e4.g_2`. SessionCoroutine then calls `.g(...)` on both. The same `l_2` and `g` convention runs through ServiceLaunchAction, MessageTask, ConnectJob, DispatchFunction, ServiceController's listener list and RemoteService's callback map. That makes the controller's signature hard to read, and it can't be handed a plain Kotlin function. I'll switch the field and constructor parameters to `Function1`. Callers also change: implementers override `invoke` in place of `g` and return `Unit.INSTANCE` in place of `i_2.a`.

Swapping only this file would break every implementer and call site, so all of them move together. I'm keeping the `(e4.g_2)` cast on the completion handler as it is. Whether whatever each caller passes still satisfies that cast at runtime needs a look. A test should build the controller with Kotlin lambdas and check two things: the completion result lands in `state`, and a RuntimeException reaches the failure handler.